Problem markers on monitor (MON) files are not fully cleared when a project is cleaned or rebuilt. Only files sitting directly at the project root are handled. MON files stored in subfolders keep stale markers. Also, when validating a single MON file throws, its loaded model is never unloaded and stays in the resource set. Stale markers must be cleared everywhere in the project, and models must always be released after validation.

Right now the marker-clearing loop calls `project.members()` once and walks that flat array. It only calls `Utils.clearMarkers` on entries that are an `IFile` and pass `Utils.isMONFile`. Folders are never entered, so any MON file in a subfolder keeps its old markers. I'll turn the array into a growable `ArrayList` and walk it by index. Each `IFolder` I reach gets its `members()` appended to the list, so the same loop goes down the whole tree with no recursion and no visitor. Since I append while iterating by index, the loop must re-read `size()` each time and not cache the length. I'm assuming the existing catch around the loop still deals with the `CoreException` that `members()` may throw. A test should put MON files one and two folders deep and check that their markers are gone after the clear.

Separately, in the single-file path `validateRules` runs before `modelResource.unload()`. If validation throws, the outer catch logs the error and unload is skipped. That leaves the model loaded in the shared resource set. Putting unload in a finally block makes it run on every path. A test could force validation to fail and then check that the resource is unloaded.